The SMS login contract is misleadingly named. Its presenter's "register" method actually requests an SMS code using a captcha and sessionkey. "login" takes an SMS code, not a password. The view's success callback is called logLifecycle. The names should say what they do, so callers and implementers stop misusing them.

In LoginContract2 the view's success callback is logLifecycle, which says nothing about a login having succeeded. On the presenter, login(phone, password) actually passes its second argument to loginByMobileCode, so it is an SMS code. register(phone, password, captchaCode) calls sendMobileCode and is invoked from SmsLoginActivity with the phone, the captcha text and captchaKey. It starts the countdown, and no account is created. The parameter names are simply wrong. The Javadoc repeats the confusion: it says register starts the countdown.

I will rename rather than add new methods alongside, since keeping the old names would preserve the confusion. The callback becomes onLoginSuccess. Register becomes requestSmsCode(phone, captcha, key). Login's parameter becomes smsCode. The docs get updated to match.

Every implementer and caller must follow. That means LoginPresenterImpl2, SmsLoginActivity's click handler and its comment about closing the dialog, and whatever class implements the view. The sibling contracts use logLifecycle too, and their names likely need the same treatment. Behaviour should not change.